Several public helper classes in the media library have names that say nothing, such as a_2, b_2 and c_2, and their public members are no better: single-letter fields s and t, and static methods a and b. Two unrelated classes even share the name a_2 in different packages, which forces fully qualified references in the tests. Anyone reading MainExecutor or the media tests cannot tell what these types do. The classes, fields and methods should carry names that describe their roles, and their behaviour must not change, so that the code can be read and maintained with confidence.

Today the dash.offline a_2 is an Executor that runs the command synchronously for selector 0 and hands it to the main-thread executor otherwise; MainExecutor exposes one built with selector 1 as sharedQueue. The extractor b_2 is a many-interface class whose createExtractors, evaluate and construct all switch on a public int s. The mkv a_2 is an ExtractorsFactory choosing Matroska, fragmented MP4 or plain MP4 from s and passing along a SubtitleParser.Factory held in t. c_2 has two static helpers: one returns an empty list for any extractor, the other returns the extractor unchanged. None of this can be seen from the names, and the a_2 clash makes imports awkward.

I want to rename rather than add wrapper classes or comments. Wrappers would leave the opaque types in place and add a layer that the code does not need. Comments would not help at the call sites, which are where readers get lost. The names should match what the code does. DirectOrMainExecutor describes the selector split in execute. ExtractorsFactoryByKind fits a factory keyed by an int. ContainerExtractorsFactory fits the Matroska/MP4 choice. ExtractorDefaults, with getSniffFailureDetails and getUnderlyingImplementation, describes the two default helpers. In every class, s becomes kind, and t becomes subtitleParserFactory. The switch bodies stay exactly as they are, so behaviour is unchanged.

Because s and t are public final fields, anything that reads them by name breaks. References to d_2, which receives these instances, and any other users of the old names probably need a check across the project. MainExecutor's sharedQueue declaration needs its type and constructor updated. Once the two a_2 classes have distinct names, the import clash goes away. The test can import DirectOrMainExecutor directly. It can keep or drop the fully qualified form for the mkv factory.

The test should go on pinning down the same behaviour under the new names. It should check the sequence of first-extractor class names across the selectors, including the empty result for selector 1 and the negative selectors mapped onto the container factory. It should check that evaluate gives true for selector 7 and false for selector 5 on the same input. It should check that construct returns a LinkedHashMap for 23, an ArrayList for 27 and a TreeSet for 3. It should check that the defaults helpers return an empty list and the identical extractor. Finally, it should check that the selector-0 executor runs inline, while work queued on sharedQueue or posted to the main executor is not yet in the log right after the call.